Several screens detect a failed server call by comparing the reply against the bare literals -256 and -257. Nothing says what these mean, and a typo or a changed code would go unnoticed. The failure codes should have descriptive, shared names across the app.

In ActivitiesActivity, two response handlers treat a reply as failed when it is null or equals String.valueOf(-256) or String.valueOf(-257). The task that produces these replies returns -257 when an exception occurs during the call and -256 when it never attempts the call. Every consumer has to keep the same two numbers in sync by hand, and the comments scattered around ("-256 and -257 are error results") are the only documentation. I'll name them once in DelphiClient, as NOT_CONNECTED for -256 and SERVER_EXCEPTION for -257, and reference those everywhere, including in ServerCallWithXMLReturnTask and DenStartupTask where the values are produced.

The constants must keep exactly the old values, or the string comparisons will silently stop matching. This is a pure rename. Behavior, null handling and the loadingMoreThreads and error-text paths stay as they are. Files in other packages need an import. A test should assert the two constant values and that each screen still takes its failure path for each string.